Toast calls across the app pass a bare literal 0 as the duration, both to ToastUtils.showCenteredToast and to Toast.makeText. That hides intent and invites mistakes. Every such call should say plainly that it wants the short toast duration, with no change in what users see.

In PlayerAssignClickListener, when the chosen mode button's text matches a PlayerProfile name, the listener shows a centered toast with the dialog_player_already_set message and returns early, which leaves the selection untouched. The duration goes in as a bare 0. That happens to equal the framework's short-duration constant, but a reader has to know that, and nothing stops someone from passing some other int by accident. The same pattern appears in the other activities, listeners and async tasks. Some of them call Toast.makeText directly, with the same literal.

I'll pass Toast.LENGTH_SHORT in place of 0. That means importing android.widget.Toast here and in each file that lacks it. I'm keeping 0's value rather than moving to LENGTH_LONG, so the behaviour stays the same. The early return and the message string don't change. No test can see a difference. A quick grep for remaining literal durations passed to showCenteredToast or makeText is the check that matters.